The review prompt's reminder date should still be written back to the user's account after the first launch sets it and after the user asks to be reminded later. This should use the same save path the rest of the app now uses for user changes, so that path is consistent.

In ReviewManager, two places change the user's remind date through CurrentUser.setRemindDate. The first sets it to MINIMUM_DAY_DELAY days ahead when no date exists yet. The second sets it a given number of days ahead. Both then persist it by calling CurrentUser.saveInBackground(). Elsewhere, such as the run-count bump in MainActivity, the app saves the underlying Parse user directly with CurrentUser.parseUser().saveInBackground(). The CurrentUser-level save helper is probably being retired. I'll route both ReviewManager saves through parseUser() as well, rather than keep a wrapper for just this class.

parseUser() can be null; MainActivity checks it before use. So I need to confirm that ReviewManager only runs with a logged-in user, or a null here would throw. I should also look for any other callers of the old helper. A test should confirm that both the first-time path and the remind-later path set the date and trigger a background save of the Parse user.